The view binding classes for the live and showtime layouts name their constructor parameters and bind locals by type and position: view, view2, space, space2, circleImageView, customFontTextView and so on. In LayoutTopFanBroadcastBinding that gives four Space parameters that only a number tells apart. Nothing shows which view goes to which field, and swapping two of them still compiles while binding the wrong view. I want each parameter and each local to carry the name of the field it fills, with no change in behaviour, so the classes can be read and checked at a glance.

LayoutTopFanBroadcastBinding has a private constructor that takes a root View and eight child views. It assigns them in order to rootView, backgroundView, bottomSpace, endSpace, imgAvatar, imgBorder, message, startSpace and topSpace. The static bind method looks up each child with ViewBindings.findChildViewById in the same order. Before each lookup it sets i to that child's id, so when a lookup returns null, i names the missing view. When all eight are found, it passes them to the constructor. The parameters and locals are called view, view2, space through space4, circleImageView, simpleDraweeView, customFontTextView and findChildView.

Those names are the whole problem. Four arguments are Space, and the only way to match space3 to startSpace is to count positions in two places. The existing comment already warns that swapping two Space arguments compiles but binds the wrong view to each field. With positional names that mistake cannot be seen in review. The behaviour is fine, but checking it is hard.

I could add comments mapping positions to fields. I could also reorder or regroup the arguments. Comments drift, and reordering changes a signature that its one caller and possibly other code rely on. Renaming changes only identifiers. I will name each constructor parameter after the field it sets and each local in bind after the field it will fill. Then this.startSpace = startSpace is obviously right. A call with startSpace and endSpace in the wrong slots would look wrong even though the compiler still accepts it. Types, order, ids and null checks stay exactly as they are.

Some care is needed with names. In the constructor, every parameter, rootView included, shares its name with a field, so the this. prefix on every assignment must stay or each parameter would be assigned to itself. In bind, the root argument is already called view, which does not clash with backgroundView or any other new local. None of the new local names clash with each other. I must not touch the order of lookups or the reassignments of i, because the error message that reports the missing id depends on them. For example, if img_avatar is the first view absent, i holds R.id.img_avatar when the exception is built.

The same renaming applies to the sibling bindings, and I should keep it consistent across them. LayoutPopupShowtimeTimelineItemBinding, LivePopupUserLayout2Binding and LayoutShowtimeStreamAvatarBinding get the same treatment, and probably others. LivePopupUserLayout2Binding is the riskiest, with sixteen TextViews and ten Views sharing types. Its constructor call in bind has to be rewritten in exactly the same order. In LayoutShowtimeStreamAvatarBinding the locals follow the camel-case field names even where the ids are snake case, such as show_time_avatar. I should check for anything that builds these bindings reflectively or outside bind, though with private constructors that is probably nothing.

Since behaviour must not change, a test should inflate each affected layout, call bind, and check that every field is the view with its expected id. For LayoutTopFanBroadcastBinding, for instance, startSpace.getId() should equal R.id.start_space and topSpace.getId() should equal R.id.top_space. That catches any swapped argument among same-typed views. A second case should remove one child, for example img_avatar, and check that bind still fails with a message naming that resource. This confirms the i bookkeeping survived.